The reapply-car fragments share form-state and helper classes, but they don't agree on what to call things. This service-center fragment still uses older names for the person-count field, applicant phone field, time views, time-unit label, round-trip flag, and the time, route and view helper calls. A sibling fragment already uses different names for the same members. This makes the fragments hard to maintain together and probably keeps the build from compiling. I want this fragment to use the same naming as its siblings, with no change to what the form does or what it sends.

This fragment reads and writes its form through a shared `formState` object. It refers to the widgets as `personNumEdit`, `applyPhoneText`, `startTimeView`, `endTimeView`, `timeUnitText` and `transferTipText`, and to the round-trip flag as `transferOn`. On `applyTimeHelper` it calls `writeToEvent`, `readFromEvent`, `reset`, `getDuration` and `getDurationChecked`. It also calls `showStartTimePicker` on the form state, `handleActivityResult` on the route helper, and `checkRoute`/`showRouteTip` on the view helper. At least one sibling, the rent-company DXBZ fragment, already calls `applyTimeHelper.saveToEvent`. That suggests the shared helpers now use a different vocabulary and this file is out of step with them.

The cause is naming drift, not a logic error. The fix is to bring every reference in this fragment onto the shared names:
- `personNum`, `userPhone`, `startTimeTv`, `endTimeTv`, `timeUnitTv`, `transferTip` and `transferTurnOn` for the fields.
- `saveToEvent`, `loadFromEvent` and `clearTime` on the time helper.
- `getTimeText` for the locked-route duration and `getDurationText(getActivity())` for the checked one.
- `showUseTimePicker`, `onActivityResult` on `normalRouteHelper`, and `isRouteValid`/`showUpIconError` on `viewHelper`.

One alternative is to keep old-name aliases in the shared classes so this fragment needn't change. I'd rather not. Aliases would leave two vocabularies in place, which is the problem the task asks me to remove. The siblings are moving to the new names in the same pass anyway.

Every rename has to be one-to-one, with no reordering. That matters most in the two event-posting branches. The event is filled by `ApplyEventFiller.fillEvent` and then has the time data saved. Only after that does `resetForm` run, and only then is the event posted sticky. The comments there warn that swapping these steps would send cleared values, so I keep that order exactly. `resetForm` still sets the round-trip and backup-driver flags to true and still leaves the switch view alone. The two restore paths, the delayed runnable and the sticky subscriber, still set the switch, tip visibility and tip text from the flag. The locked-route branch in `submitApply` still uses the unchecked duration and the other branch uses the checked one.

A few renames need a closer look. `showRouteTip` is becoming `showUpIconError`, and `getDuration`/`getDurationChecked` are becoming `getTimeText`/`getDurationText`. Those names suggest different meanings, so I'll check in the helpers that they are the same operations under new names and not different behaviour. The route helper now receives `onActivityResult(requestCode, resultCode, data, stopoverList)`. It has to keep seeing every result before the request-code-9 branch, as the comment there says. `usePersonList` keeps its name in this fragment, but siblings that used `useCarPersonList` or `useCarPersons` need the same update. The confirm dialog call has to pass `transferTurnOn` in the same argument position.

The other fragments sharing these classes also have to change: the rent-company fragments and the basic-guarantee fragment. Any further users of the helpers probably need a search so no old name survives.

The first test is that the project compiles with no remaining references to the old member names. Beyond that, a round-trip test should fill the form, trigger a tab switch, and check that the posted sticky event carries:
- the person count, phone, times, unit and round-trip flag as entered;
- the time-helper data.

It should also check that the form is cleared afterward. Restoring from an event should bring the same values back into the views and set the switch and tip to match the flag. `submitApply` should still reject an invalid route before the scope check.